When the gang display has fewer than seven effect slots, the renderer's drawing ends partway, and a null text makes the text-drawing code fail. Whatever slots exist should be drawn, up to seven. A missing text should draw no lines. Drawing should continue normally either way.

Right now the effect loop in the renderer always runs the byte index from 0 to 6 and calls board.gangDisplay.slots.get(i). The existing comment says a shorter list ends the drawing through the exception handler. So with fewer than seven slots, get throws partway through, and whatever would be drawn after the loop is skipped. The fix is to bound the loop by both seven and slots.size(). That keeps the cap at seven and stops reading past the end, so the caller no longer has to catch anything. Padding the list to seven elsewhere would be another option, but it would push a drawing detail into the data.

Separately, text.split("[|]") throws when text is null. I treat null as an empty array, so the loop that uses lx and the 46-pixel step draws no lines. A test should check that fewer than seven slots, or zero slots, draw without an exception, and that a null text draws nothing.